The "user:password:request_reset:error" tracker event is unusable. Its class has no way to carry the email, error code or error message, so it always reports the literal string "null" for them, and validate() throws on every call. Callers need to report the email they used and the error they received, so that failed password-reset requests show up in analytics with real data.

Right now TsmUserPasswordRequestResetError declares no fields and has a no-argument constructor. buildEventProperties() puts the literal string "null" under email, error_code and error_message, and then adds schema_version. validate() unconditionally throws "Value for email must not be null". As a result, every instance fails validation, and even a caller that skips validation sends empty data. The root cause is simply that the class never had fields for the values the schema expects.

I'll give it public email, error_code (Long) and error_message fields and take all three in the constructor. That fits the pattern the sibling error events are moving to, such as TsmUserRegisterError. buildEventProperties() will send each one through String.valueOf. That keeps the existing wire format: a null still goes out as the string "null" and not as Java null. validate() will throw only when email is null, with the same message text. The no-arg constructor goes away, so any call sites that construct this event probably need to be updated. That still needs a look across the project.

Tests should pin down four things. Validate passes when email is set and throws when it is null. A null error_code or error_message is serialized as "null". Real values come through unchanged. schema_version is still present among the keys.